The line-count watcher on our text input field reaches into the Material TextInputLayout through short field and method names (u, B1, o0, n, w0, v, u1) that the published library does not expose as accessible members. Against the real library the code cannot be compiled or linked. The watcher still needs to refresh the label state, counter and placeholder on each edit, and to restore the field's original minimum height when the line count drops. It must do this against the library's real members.

In afterTextChanged the watcher calls inputLayout.u with the negation of B1 and false. It calls n(text) when o0 is set and v(text) when w0 is set. When the line count drops below the stored lineCount, it resets the EditText's minimum height to u1 if the two differ. These members map to TextInputLayout's updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight. Those are private or package-private, and our class lives outside the library package, so direct access is not an option. Subclassing or moving the class into the library's package would drag in far more. The neighbouring classes (StartIconContainer, the accessibility delegate, TargetAnimatorListener) are moving to the shared HiddenMembers helper, so I use HiddenMembers.read and HiddenMembers.call on TextInputLayout.class with the real member names. I leave a short comment that maps each old letter to its real name.

The boolean and int reads come back as Object, so I cast them to Boolean and Integer and rely on autounboxing. If a name does not resolve, the failure now happens at runtime instead of at compile time. I read originalEditTextMinimumHeight once into a local, so the comparison and the setter use the same value. The line-count logic and the lineCount update stay as they are. A test should type into a multi-line field with the counter and placeholder enabled, then delete lines. It should check that the counter and placeholder update and that the minimum height returns to its original value. This would catch any misnamed member.